Search, filter, parser and key-handler lambdas are typed against an unclear one-argument callback interface, D3.c_2, with a single method b. Others, such as StateSetterCallback, carry bridge methods to be usable both ways. They should instead be ordinary Kotlin one-argument functions, so callers can pass them where standard function types are expected without adapters.

SearchListLambda implements D3.c_2 and does its work in b: mode 0 emits LazyColumn rows from the list held in owner, and other modes search for the query. The same interface is used by CategoryFilter, ResultFilter, the parsers, PlayerKeyHandler and others. SearchStateHelper.rememberSearch accepts a D3.c_2 search. StateSetterCallback already has an invoke and keeps a b that only forwards to it. The need comes from carrying two one-argument function shapes side by side.

I switch these classes to kotlin.jvm.functions.Function1 and rename b to invoke, keeping each body the same. I could add forwarding b methods as StateSetterCallback does. But that doubles every entry point, so I drop the bridge there too and change rememberSearch's parameter type. The remaining call sites that call .b(...) or expect D3.c_2 still need a look and must move to invoke. A test should check that mode 0 and the search mode of SearchListLambda behave as before through invoke.